The toggle filter row in the product filter list no longer compiles cleanly against the reworked BindableRecyclerAdapter. That adapter now deals in nullable items and no longer takes a context. The row binds and handles clicks on a ProductFilterWidget that may be null. It has to build under the new nullability rules and keep working as it does now. A null or unnamed filter does nothing when toggled, a filter with no values is ignored, and the switch shows unchecked when nothing is selected.

ToogleFilterItem implements BindableAdapterItem<ProductFilterWidget>. Its item is already treated as nullable: the click handler returns early on null, and the checked-state code tests `item != null`. Other adapters in the project are moving to nullable type arguments, for example BindableRecyclerAdapter<Hint?>. So I declare the interface as BindableAdapterItem<ProductFilterWidget?>.

Once that is declared, Kotlin probably refuses to smart-cast `item.values` and `item.name` when they are read directly. They are likely properties declared elsewhere that it cannot treat as stable. In the toggle handler I copy `values` into a local, check it for null or empty, and then index `values[0]`. The local keeps the check and the read on one value, so I don't need a `!!` there.

In the checked-state `when`, the branch condition already requires `item.name != null`. There I pass `item.name!!` to getSelectedFilterValues. That is a smaller edit than restructuring the `when`. It could only throw if `name` changed between the check and the read, which a UI-thread bind should not do. I could also copy the name into a local, but I'm keeping the branch as it is.

Behaviour stays the same for a null item, a null name, null or empty values, and a first value that is null. A test should check that toggling calls toggleValueFilter only with the filter's name and the first value's value. It should also check that the switch reads unchecked when no values are selected for the filter.